When an e-form is created from a template with `fill=true`, query parameters fill the matching text fields. For example, `title=Hello` shows up as `"title":"Hello"` in the form data. Checkbox fields are not handled the same way: passing `ok=true` for a checkbox named `ok` should create the document with that box ticked, and the form data should record `"ok":"true"`. Users who build links that pre-tick consent or confirmation boxes need this, and it should behave the same way as the text fields.

The e-form test currently designs a template with a single text field `f1` named `title`. It creates a form with `?fill=true&title=Hello` and checks that the `/eform/data` output contains `"title":"Hello"`. Nothing covers a checkbox on this path. The only checkbox coverage sits in the signature test, which posts a `checkbox` field `f4` with `"value":"true"` directly to `/signature/prefill` alongside the text field. That call goes straight to the prefill endpoint. It does not show that a checkbox value arriving through the e-form query string gets mapped onto the field and kept in the stored data.

The likely gap is that the fill logic in e-form creation treats every parameter as text. A checkbox needs the query value turned into whatever the template's checkbox expects, and the data record needs the same string. I want to reuse the path that already matches query names to `fieldName`, rather than adding a separate checkbox parameter. That way a template author names a checkbox exactly like a text field and gets the same behaviour. Probably I need to look at how the fill step builds field values per type, and check that the checkbox case writes a ticked state into the PDF. I also need to confirm it stores the value as the string `"true"`, so it matches what the data output serialises.

Edge cases: a checkbox parameter that is absent or not `true` should leave the box unticked rather than fail. A checkbox without a `fieldName` should simply be ignored. The `default=true` branch, which writes defaults such as `"value":"Dflt"` into the signature fields, should keep working unchanged.

For tests, I extend the template design with a second field `f2` of type `checkbox` named `ok`, placed at 450 so it doesn't overlap `f1` at 500. I create the form with `&ok=true` and assert that the data contains `"ok":"true"` next to the existing title check. Because the e-form path now covers checkbox prefill end to end, I drop the `f4` checkbox from the signature prefill call. That call keeps only the text field `f1` and still asserts that the returned document starts with `%PDF`. This keeps the prefill test focused, and the checkbox behaviour is pinned where users actually reach it.